On the login screen, underlining the "forget password" and "register" links wipes out the other paint flags those TextViews already carry, such as anti-aliasing, so the link text can render differently from the rest of the screen. The underline should be added while keeping every flag already in place.

Right now the login activity calls getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG) on tv_forget_password and tv_register. setFlags replaces the whole flag set, so the underline is the only flag left. Anything the TextView's paint already had, probably anti-aliasing among them, is cleared. It also changes the Paint object directly rather than going through the TextView, so the view may not relayout or invalidate.

The fix is to OR the underline into the current flags with setPaintFlags(getPaintFlags() | Paint.UNDERLINE_TEXT_FLAG). Because this goes through the TextView API, it should also refresh the view. The same pattern applies to both links, and the click listeners and the is_login branch stay as they are. A test should check that each link's paint flags contain UNDERLINE_TEXT_FLAG and that the flags set before the call are still there.